AdWorker still relies on facade and cache-info accessors that are going away, such as the application-context getter and the cache entry's source-id getter. It needs to build against the trimmed API so that recreating a worker and reporting cached-request data keep working.

Right now, `AdWorker.recreate` falls back to `AdSdkFacade.getApplicationContext()` when the old worker has no context. The cached-request branch fills `otherPayBean.setCacheSourceId` from `cacheInfo.getSourceId()`. The facade surface is being reduced. `AdPreloader` also stops calling `isPreloadEnabled()` and reads `getAdParams().isSupportGroupPackages()` instead. So these accessors are probably being dropped, and every caller has to move to what remains. For the context fallback, `getApplication()` is enough: an Application is a Context, and the worker only needs a long-lived context. I am not adding a new wrapper.

For the cache source, `getAdSource()` is the identifier left on the cache entry. It is already used for `setCachePlacementPriority`, so both fields will now carry the same value. That is worth a second look. I still need to search for other callers of the old getters. A test should check that `recreate` with a null context gets the application instance, and that a cached request reports `getAdSource()` as the cache source id.